The payable charge type loader, and the other network loaders beside it, refer to the HTTP library through unclear single-letter classes and methods. That is hard to read and maintain. They should use the library's normal public API and keep the same request, timeout and listener behaviour.

Right now requestPayableChargeTypes builds an `n` with method 0, the URL from DbConnection.buildApiUrl for "PayableChargeType"/"getList", and the two listeners. It calls `request.a(new f(30000, 0, 1.0F))` and hands the request to `q.a(context).a(...)`. From usage these are a JSON object request, a retry policy and a request queue, but the names say nothing. I'll switch to Volley's JsonObjectRequest, DefaultRetryPolicy, setRetryPolicy and Volley.newRequestQueue(context).add. The constructor arguments and listener classes stay as they are.

The retry arguments need care. Today they are the literals 0 and 1.0F. I'd rather use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than copy numbers with no meaning, but I still have to check whether those defaults equal 0 and 1.0. If they differ, the retry behaviour changes. The same swap applies to the sibling loaders (tax type, province, country, quote list and others) so the package stays consistent. The project's dependency also needs a look to confirm it provides the com.android.volley classes. A test should confirm the request hits the same URL with the 30000 ms timeout and still reaches the existing success and error listeners.